In the shop order comment list, recycled rows show stale data. A row can show the star rating left over from a different order. A row for an order with no goods description can show the previous order's description. Each row should show only its own bean's rating and description.

The adapter's getView reuses holders. For the RatingBar it only installs a fresh OnRatingBarChangeListener. It never sets the bar's value, so a reused row keeps the stars from whatever bean it showed before. I can't just call setRating(bean.getSatr()) either, because the listener from the previous binding is still attached. It would fire and write the new value into the old bean. So I clear the listener with null first, then set the rating from the current bean, then attach the new listener. The spelling getSatr is unclear, but it is the bean's accessor and I'll use it as is.

The description TextView has the same problem. The goods text is only set inside the branch that handles a present value, including its catch. When that branch is skipped, the old text stays. An else that sets an empty string fixes it. A test should scroll or rebind a row between beans with different ratings. It should assert the displayed rating matches the new bean and that the old bean's rating is unchanged. It should also check that the description is empty for a bean without goods.